File downloads do not reliably report completion. When the server sends no content length, success is never reported. An empty file can crash the download loop. Success can fire before the file is flushed. Downloads should report success exactly once, after everything is written, whatever length is declared. Progress should appear only when the size is known. The API address should also come from a stored setting, so the app can be pointed at another backend, such as a test server, without rebuilding.

Today the write loop in DownloadRepository does two things on every chunk. It reports progress as fileSizeDownloaded * 100 / fileSize to progress callbacks, and it calls onSuccess only when the integer percentage equals 100. That ties success to the declared length. With an unknown length (-1) the percentage is never 100, so onSuccess never fires, and progress callbacks receive negative numbers. With a length of 0, the division probably throws, since fileSize looks integral, and only IOException is caught. Even in the normal case, onSuccess runs inside the loop, before outputStream.flush(). I could keep the percentage check and special-case -1 and 0, but success really means "the stream ended and the bytes are flushed". So I'll guard progress with fileSize > 0 and call onSuccess once, right after the flush. If the flush throws, the IOException path reports failure instead. Closing in the finally block still happens after onSuccess. The Kotlin DownloadRepository has the same loop and needs the same fix.

Separately, the download Retrofit's base URL should come from a stored setting that falls back to HttpMethods.BASE_URL. The other Retrofit clients should read it the same way. Tests should pin down several things. A download without a content length, and an empty body, each get exactly one onSuccess and no negative progress. A full download succeeds once, after all bytes are written. A stored address redirects requests.